The video screens call the proxy cache server inconsistently. This one uses build() and release(), and the main activity uses getCachedUrl() and release(). Those names don't match the cache server's API that we are moving to. Both places should use the API's method for getting a proxy URL and its method for stopping the server, so the code builds and the server is stopped when the screen goes away.

In this fragment, the surface-available callback creates an HttpProxyCacheServer, asks it for a URL with build(), and hands that URL to the MediaPlayer as its data source. onDestroy() then calls proxy.release() and releases the player. The main activity does the same job but gets its URL with getCachedUrl(). So two names are used for one operation, and probably neither matches the server API we depend on. I'm switching both to getProxyUrl() for the URL and shutdown() for teardown. Adding wrapper methods so the old names keep working would hide the mismatch rather than fix it.

The order of calls stays the same. The player still reads the proxied URL, not the source URL, and the proxy is still stopped before the player is released. One edge case: the KDoc says the surface may never become available before the fragment is destroyed, and proxy is only assigned inside the surface callback. I still need to check how proxy is declared and whether onDestroy() can reach an unassigned proxy. The activity already guards its call with a null check. Any other callers of the old names probably need the same rename. A test should confirm that the player's data source is the proxy URL and that shutdown() runs on destroy.